Every time the splash screen's onStart runs, for example after the app goes to the background and comes back, it attaches one more app-state observer. Navigation is then triggered several times for one state. Each published state should drive navigation only once, however often the screen is restarted.

In onStart, SplashFragment calls getSplashViewModel().appState.observe(getViewLifecycleOwner(), ...) with a fresh LiveDataObserverAdapter wrapping a new SplashNavigator. The view lifecycle owner is still alive after onStop, so the earlier observers stay registered. Each onStart then adds another one, and every later state change is delivered to all of them, so SplashNavigator runs more than once. The comment says the observer has to be attached before the state is published, so the registration has to stay in onStart, ahead of the lock/first-run logic.

The smallest fix is to register only when appState.hasObservers() returns false. Moving the registration to onViewCreated would be cleaner, but I would have to re-check the ordering the comment depends on. One edge case: if the view is destroyed and rebuilt while the same ViewModel is kept, the old observer should be removed together with the old view lifecycle, so hasObservers() ought to be false again, but I still need to verify this. If anything else observes appState, this check would skip the registration, so I need to confirm no other observer exists. A test should restart the fragment several times and assert that navigation happens once per published state.